In the vertical exam question view, questions whose options are rendered as HTML misbehave once more than one of them has been shown. When an option is chosen or the answer is refreshed, the option markers are highlighted wrongly: markers belonging to other questions get restyled, or the lookup runs past the end of the current question's options. Rebinding a question also seems to pile up duplicate option rows. Each HTML option question should show exactly its own options once, and selecting or revealing an answer should restyle only that question's option markers, correctly and in order.

Right now the fragment keeps one tvList field. Every time an HTML question (getIsHasHtml() == 1) is bound, its option TextViews are added to that shared list, and the list is never cleared. The comment on notifyLinearLayout admits the problem. It walks tvList in step with the topic's option list, so it assumes the list holds this topic's TextViews in option order. Because the list grows across every bound HTML topic, it ends up with more views than options, and the lookup runs past the end of the option list. Both refresh paths, the one after a choice and the one in the later refresh method, pass that shared list whenever mAdapter is null. Binding also never empties answerLl, so a rebind probably adds a second set of option rows.

I'll replace the single list with a map from question id to that question's list. On each bind I clear answerLl, create a fresh list, and store it under topic.getQuesId(). Then both refresh call sites fetch the list by the topic's id. I could clear the one shared list on every bind instead, but that fails with several questions on screen at once: the last bound question would own the list, and refreshing an earlier one would style the wrong views. A per-question list keeps every question's views reachable. Rebuilding it on every bind keeps it in option order, and it never grows past the option count.

Edge case: if a question id has no entry, tvLists.get returns null, and notifyLinearLayout calls size() on it at once. The refresh paths seem to run only for bound questions, but that is worth a check. The notifyLinearLayout comment needs updating to describe the new shape. A test should bind two or more HTML option questions, rebind one, pick an option, and check two things: each question shows its own option rows once, and only the selected question's markers change state, with none out of range.